In the square tab, replying to a reply inside a comment's replies view is broken. Replying to the comment itself works, but a reply aimed at one of its replies does not show up properly, and the view probably crashes when it should draw the new entry. It should appear at the top of the reply list, starting with the replied-to person's @nick in the app's highlight colour, then the text. Replying to a reply is a normal part of a conversation, so it must work.

A reply that targets another reply is rendered with a leading @nick wrapped in CommentNickSpan. That span's updateDrawState turns off the underline and then sets the colour with Color.parseColor(""). An empty string is not a colour, so parseColor throws. This probably fires as soon as the text carrying the span is drawn. Replies to the comment itself likely carry no nick span, which would explain why those already work while replies to replies fail. The fix is to pass a real colour. I am using "#578af5", the blue the nick is meant to have. I could drop the colour line and leave the inherited link colour instead, but the nick is clearly meant to have its own tint, so giving it the intended value is the smaller and truer fix. Nothing else in the span needs to change.

SquareFeedTest should cover this path. It already opens the comment's replies and sends "不客气" there. After that, it should click the row "谢谢", wait briefly, and tap tv_reply in the dialog that opens. Then it types "哪里" into et_content of the reply dialog and taps tv_send. The test should then wait for post_comments to hold four entries and for the first row's tvContent, trimmed, to match "@" followed by anything and then "哪里". That checks both that the reply is stored and that it renders with the nick in front. The class comment should also mention this step.